Several helper classes still carry opaque placeholder names. One is the dispose handle that DisposableEffect blocks return to run cleanup, and another is the runnable that handles a silent load timeout on the WebView thread. Call sites are hard to read and hard to search. They should get descriptive names, with behaviour unchanged.

In WhiteScreenEffect, the DisposableEffect branch returns S0.a_2 with kind 3 wrapping $webState, so leaving the composition runs the model's cleanup. The string branch posts E4.d_2 with kind 6, the load controller and the message onto the WebView. Neither name tells a reader anything, and the comments around them are doing all the explaining. I am renaming S0.a_2 to DisposeHandle and E4.d_2 to SilentTimeout. Adding new wrapper classes would be the other route, but it would leave the old names in place and add code for no gain. Constructor arguments and kind numbers stay exactly as they are.

Since this is a type rename, every construction site has to move with it. EffectBlock builds the handle with kind 1 around a SoundPool, and the dispose() comment in WebScreenModel mentions S0.a_2 kind 3. Other references probably exist elsewhere and still need a search. A compile across the project plus existing composition-exit tests should catch misses; a test could assert that disposing the web screen still destroys the WebView.